When the preview screen opens without a "path" extra, no video is loaded, but tapping either share button still tries to share a file built from a missing path and can crash. Both share actions should quietly do nothing when there is no video. Delete is not part of this.

In onCreate, videoPath comes from getIntent().getStringExtra("path") and is left null when the extra is missing. The iv_share branch of onClick still goes straight to FileProvider.getUriForFile with new File(videoPath). shareToCompanionApp does the same thing inside its app_installed block. Calling new File with a null path throws, so either share tap fails on a screen that has nothing to share. The delete action builds a File from videoPath in the same way, but I'm leaving it for now and saying so in the comment above the getStringExtra call.

I'll return early when videoPath is null, right before each getUriForFile call. In shareToCompanionApp the check goes inside the app_installed block, so the installed-check logic before it runs exactly as it does now. I could disable the buttons in onCreate instead, but they are wired elsewhere. A guard at the point of use covers every way the action can be reached. The code offers no clear hint to show the user, so silent no-op is the chosen behaviour. A test should launch the activity with no "path" extra, tap both share buttons, and assert that nothing throws and no share intent starts. It should also confirm that with a valid path both buttons still share the file.